The pull-to-refresh and load-more listeners in the course lesson fragment have numbered names ending in $1 and $2. The names do not say what each listener does, so readers must open both classes to tell them apart. Each listener should have a name that states its role.

Right now innitSRL registers pc_CourseLesson_Fragment$2 as the SwipeRefreshLayout refresh listener, and innitRV adds pc_CourseLesson_Fragment$1 as the RecyclerView scroll listener. Both are top-level classes that hold the fragment. The numbering is unclear and says nothing about role. A $ name also looks like a compiler-generated inner class name, and it could probably collide if the fragment ever gains an anonymous class. I am renaming them to pc_CourseLesson_Fragment_ListRefresh and pc_CourseLesson_Fragment_LoadMoreScroll.

I only rename the classes and their constructors. The fields, the static fixHelper block and the listener bodies stay as they are, so behaviour should not change. I apply the same _ListRefresh / _LoadMoreScroll scheme to the sibling activities and fragments, and I use purpose-based names for the dialog click listeners. Any other reference to the old names still needs a search. A test should confirm that the project compiles, that pulling down still refreshes the lesson list, and that scrolling to the end still loads the next page.